When a push text message arrives whose custom content is not valid JSON (for example just "oops"), the user should still get a notification. It should show the message's own title and content. A malformed extra field should not lose the message.

MyXGMessageReceiver.onTextMessage already handles custom content that parses: a message with {"title":"早上好"} produces a notification, and the existing test expects two shown so far. I still need to check what the receiver does when the custom content is not JSON. Probably the parse throws, and the exception either escapes onTextMessage or ends it before the notification is posted, so nothing is shown. The fix I want is narrow. A parse failure of the custom content should count as "no overrides", and the notification should be built from XGPushTextMessage's own title and content. I do not want to reject the message, and I do not want to pre-validate the string separately. A catch around the parse that falls back keeps the happy path unchanged.

Edge cases nearby are empty or null custom content, and JSON that is valid but not an object or lacks a title. All of these should land on the same fallback. The test sends "oops" with title "t" and content "c". It expects the shown count to reach 3. It then scans every posted notification, because order isn't guaranteed, for one whose EXTRA_TITLE is "t" and EXTRA_TEXT is "c".